The modifier helper we use across the Compose UI to attach identifiers for UI tests now goes by a different name in the shared compose utils, and every call site still uses the old one. ListInfo and the other screens and components need to move to the current name so the module compiles and test tags such as "list_info_primary_button" and "list_info_secondary_button" keep working. While updating ListInfo, its secondary button should also default to the accent colour variant rather than the plain default colours, matching the intended design for this empty-state component.

ListInfo imports withTestTag from the compose utils package and applies it to the full-width primary accent button and the secondary button, with the tag strings "list_info_primary_button" and "list_info_secondary_button". The helper is being replaced by withSemanticsTag across the codebase. Profile scrolling, stop chat, the bottom sheets, gift categories, contact chips, the range slider and the contact list all switch at the same time. So here I swap the import and both call sites. The tag strings stay exactly as they are, because UI tests probably look these nodes up by those names. Renaming only the import would break compilation, and renaming the tags would quietly break tests.

Both ListInfo overloads, the plain one and the one that takes a content slot, currently default colors to SecondaryButtonColors.defaultColor(). I'm changing both defaults to SecondaryButtonColors.accent() so the empty-state secondary action uses the accent style. I don't want to hard-code the colour inside Buttons. It has to stay a default parameter so callers that pass their own colors are unaffected. Only callers that rely on the default will see the new look. I should grep for ListInfo usages to check that nobody depends on the old default on purpose. I also need to confirm that accent() exists on SecondaryButtonColors with a compatible signature.

Nothing else in the Buttons layout changes. The null checks on primaryText and secondaryText still control whether each button renders, and fillMaxWidth still comes before the tag. For tests, an existing UI test that finds nodes by "list_info_primary_button" and "list_info_secondary_button" should still pass. It is worth adding or updating a screenshot or preview check to confirm the secondary button renders with accent colours when no colors argument is given.